The view binding class for the Qifu "mine record" list item does not compile. It refers to the ask module's resource ids and layout through `R$id` and `R$layout`, and neither of those resolves to a real class, so the build fails. Several sibling binding classes in the ask and mine modules have the same problem. I want this binding to reference the module's generated resources the normal way, so the project builds. Inflating the item and binding its text views, image and divider line must work exactly as before.

The binding inflates `ask_qifu_mine_record_adapter_item` and then looks up each child in a fixed order: `iv_item_img`, `tv_appytime`, `tv_count_day`, `tv_desc`, `tv_detail`, `tv_need_day`, `v_line`. It assigns each resource id to a local `int id`, so that when a lookup fails it can break out of the `missingId` block and report that id. The logic itself is fine. The problem is the references. `import com.zl.ask.R$id;` asks the compiler for a top-level class literally named `R$id` in package `com.zl.ask`. The generated resource class is `R`, and `id` and `layout` are nested inside it, so neither import resolves, and every `R$id.x` and `R$layout.x` use fails with them.

The fix is to import `com.zl.ask.R` and write `R.id.x` and `R.layout.x`. Another option is importing the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, which would keep the qualifiers short. That does not work here. The method already has a local variable named `id`, so `id = id.iv_item_img` would resolve `id` to the int local and fail to compile. Fully qualifying each use would also work but adds clutter for no benefit. Importing `R` itself avoids the clash, and it is the form used by the new Kotlin adapters elsewhere in the project. I also need to check that nothing else in this file already brings in a different `R`. The view types stay as they are: `iv_item_img` remains an `AppCompatImageView` here, while the wishes-record binding treats it as a `ShapeImageView`.

The same correction has to be made in the sibling ask bindings (wishes record, record detail, offer pusa) and in the mine module's half-tag binding, which uses `com.lorraro.mine.R$layout`. Any other binding using the `$` form probably needs a search too. For tests, the main check is that the module compiles. Beyond that, a test should inflate this item and check that every field is bound. Another test should remove one child, for example `tv_desc`, and confirm that the reported missing id is the first one absent in lookup order.